The GSTR-4 credit and debit note totals are computed from the wrong records. The four totals in the GSTR-4 credit/debit notes repository, per registered supplier (matched by GSTIN), per registered supplier's note, per unregistered supplier (matched by name) and per unregistered supplier's note, read the inward credit/debit notes instead of the GSTR-4 notes. The counts and the taxable, cess, CGST, SGST and IGST sums for a composite company's GSTR-4 then come from unrelated data. These totals should come from the GSTR-4 credit/debit notes, so the return shows the figures that belong to it.

The repository declares four @Query methods: regTotalForSupplier, regTotalForCreditDebitNote, unRegTotalForSupplier and unRegTotalForCreditDebitNote. Each one builds a GSTR4CreditDebitNotes with a constructor expression taking count(creditNoteNumber) and the sums of returnTaxableValue, cessAmount, cgstAmount, sgstAmount and igstAmount. Each filters on companyId, a creditNoteDate between the start and end dates, and a supplier. The registered pair matches on supplierGstin with creditDebitNoteType fixed to 0. The unregistered pair matches on supplierName with the type fixed to 1. The two per-note variants also match creditNoteNumber.

The fault is the from clause. All four read from InwardCreditDebitNotes, while the repository is typed on GSTR4CreditDebitNotes and returns GSTR4CreditDebitNotes. This looks like the queries were copied from the inward-notes repository and the entity name was never changed. The property names happen to resolve against InwardCreditDebitNotes, or at least nothing rejects them at startup, so the methods run and return totals, just for the wrong records. The javadoc on each method still describes the intended behaviour correctly, so only the query text needs fixing.

The smallest correct fix is to point all four from clauses at GSTR4CreditDebitNotes and leave the select list, filters, fixed type values and method signatures alone. I could turn these into native SQL against the GSTR-4 view, or move them into the inward repository. I prefer neither. The other queries in this repository are JPQL over the entity, and callers already use these four signatures, so keeping them as JPQL on the right entity keeps the repository consistent. I still need to check that every property used, including returnTaxableValue, creditDebitNoteType and supplierName, is mapped on GSTR4CreditDebitNotes. If one is not, the query fails when the repository is created, and that is easy to spot.

Edge cases stay the same as today. The between on creditNoteDate includes both ends, so a note dated on the last day of the quarter counts and one in the next month does not. When no rows match, count gives 0 and the sums give null, so the constructor and any callers probably have to handle null amounts. That behaviour does not change, but a test should cover it. The hard-coded 0 and 1 mean a registered lookup never picks up type-1 notes and an unregistered lookup never picks up type-0 notes, even when the GSTIN or name would match.

Other parts of the file may contain the same copy error, so I want to scan the remaining queries in this repository, and probably the sibling GSTR-4 repositories, for stray references to inward entities. The services that call these totals should need no change, since the signatures stay the same.

The new integration test for the GSTR-4 jobs of a composite Karnataka company clears and seeds view_gstr4_credit_notes, which is probably the source behind the GSTR-4 entity. A test should seed GSTR-4 notes for a GSTIN supplier and a named supplier in April to June 2019, plus rows outside that quarter and rows of the other note type. It should then check the exact count and the five sums returned by each of the four methods. It should also confirm that an inward note with matching values does not affect the result, and that a supplier with no notes gives a count of zero.